On the inventory no-check screen, the recycler view grabs focus when the soft keyboard opens. That pulls focus away from whatever field the user is typing in. Focus should go back to the list only after the keyboard closes, so typing works and scanner input still lands on the list. The same behaviour is wanted on the other screens that use the keyboard watcher.

Right now InventoryNoCheckActivity builds a KeyboardVisibilityWatcher in initKeyboardListener, registers it, and uses setOnShowListener to call requestFocus on the recyclerView. So the list takes focus at the moment the keyboard appears. Either the callback is attached to the wrong event, or the show and hide events are inverted somewhere. Since focus should return to the list once typing is done, I'm moving that callback to setOnHideListener. Registration and the unregister in onDestroy stay as they are.

The field name keyboardHelper says little, and other screens call the same kind of watcher loadingHelper, activityHelper, loadingDialog or scanHelper. I'm renaming it to keyboardWatcher everywhere so the swap reads consistently. CashierFragment2 needs extra care: its show and hide handlers swap together, so dialogShowing has to be set while the keyboard is visible. A test should check that opening the keyboard leaves focus on the edit field and closing it focuses the recyclerView.